Several things in the price listing and around it are off. Tapping an hour in tomorrow's list stores the alert, but the row's checkbox does not visibly tick. The share button still links to the old store id (com.examplestudio.ahorraluz) instead of com.evvivan.ahorraluz. Alerts added during the day may not wake the app reliably. The app should tick the row on tap, and it should wake on the next full hour to serve alerts. Shared text should point to the right store page. The main screen tests should cover these paths as a user meets them, including arriving from a notification through the splash screen.

In `ListingFragment`, the list's item click listener only calls `saveSelectedNotifications()`. That rewrites "notis" from the set of checked rows. The `ListView` tracks the checked position, but the row's own `itemCheckBox` is never told. So the stored alert and the screen can disagree. The current test clicks position 5 by passing the `ListView` itself as the view. That checks the preference string and the list's checked state but never looks at a row's checkbox. I'll have the listener set the checkbox from `lv.isItemChecked(position)`. In the test I'll click a real child row, index 4, so the view passed in is the one whose checkbox must now be ticked. Index 4 is used rather than 5, probably so the row is already laid out as a child.

`PriceUtils.scheduleAlarm` parses every "notis" entry with a `yyyyMMddHH` format and picks the earliest one in the future. If none qualifies, it falls through with zero. That is fragile: it depends on parsing and on being called again whenever alerts change. Alerts are whole hours anyway, and `AlarmReceiver` serves what is due and reschedules. So waking at the next full hour is enough. The widget already computes that moment, so I'll pull it into a shared `nextFullHour()` and use it for both. Alerts added in the meantime then need no extra call. The test should assert that the next scheduled alarm targets `AlarmReceiver` and fires at `TestPrices.nextHour()`. The existing `BackgroundJobsTest` expectations change the same way. With two alarms possibly at close times after boot, the cost alarm check should look at the maximum trigger rather than the next one.

The share link in `ListingFragment` still names the old package. I'll correct it, and the test should assert that the shared text both starts with "Esta APP" and ends with `id=com.evvivan.ahorraluz`. The about screen's rate and share buttons get the same check in the other screen tests.

The wholesale notification test builds a bare intent with `NOTIF`=`S` and feeds it straight to `MainActivity`. Users actually come in through `SplashActivity`. So I'll take whatever intent the splash starts and use that instead. This pins down that the extra survives the hop. Whether the splash already forwards extras still needs a look. If it doesn't, it has to.

Edge cases: after unchecking position 4 and calling `onResume`, the row must come back checked from the stored preference. That assertion stays. An hourly wake means `AlarmReceiver` runs even when there are no alerts. That costs little, and the receiver must simply do nothing then.